The account UI tests carry their own small helper layer that has drifted from the shared test base. Typing into a field appends to what is already there, so every retyped value needs a separate clear step. Looking up a button or field by label fails outright when more than one node matches, for example a dialog button over the screen's own. Upcoming account tests also need to reach Settings from home, sign in with a made-up Google ID token, and inspect plain Android views. The helpers should be rebuilt so all of this is short, reliable and consistent with the rest of the suite.

Right now the account tests' base class offers `field(label)` and `button(text)`, both built on `compose.onNode(...)` with a text matcher plus either the set-text or the click action, and `press`, which clicks a button and waits for idle. It also has its own `noText`, whose doc comment actually describes waiting for the backend, so it is mislabelled. Tests fill fields with `performTextInput`, which appends. That is why the rules test has to call `performTextClearance` before typing a second email and clears Phone on its own. `onNode` also insists on exactly one match. As soon as a dialog repeats a label on top of the form, or a screen has two fields with the same label, the lookup throws instead of picking one.

The shared base is gaining `clickExact`, which waits for a clickable node with exactly that text and clicks the last one, since dialogs are drawn last. It also gains a proper `noText`, `waitUntilGone`, `waitFor`, and an `exact` option on `waitForText`. The edit tests are moving onto these too, with their own first-match click renamed `clickFirstExact`. So I drop `button` and `press` here and switch every call to `clickExact`, and let `noText` come from the base. I'd rather have one click rule across the suite than a second, stricter one in the account tests.

For fields I want a single `input(label, text)` that waits until some set-text node with that exact label exists and then calls `performTextReplacement` on the first one. Replacement instead of append means a test just states the value it wants. Clearing becomes `input("Phone", "")`, and the rules test can lose its clearance calls. Taking the first match rather than demanding uniqueness is deliberate: the form's own field comes before anything layered above it, unlike buttons, where the topmost is wanted. Since the email sign-in test logs in this way, I fold the LOG IN, Email, Password, LOG IN sequence into `logIn(email, password)`. It defaults to the same "secret1" that `newUser` uses. `newUser`'s phone generation moves into `uniquePhone()` so registration tests can get a unique number too.

Next come the helpers the new tests need. `openSettingsFromHome` waits for "FOLLOW STOCKS", opens the menu, clicks the drawer's "Settings" entry and waits for "Delete Account". `openMenu` has no label to match on, so it clicks the first clickable node, which is the top-left icon. That only holds once home has finished loading, so I call `backendIdle()` before it. This is fragile if the layout ever puts another clickable node first, and it's worth a comment saying so. `jwt(payload)` builds an unsigned three-part token with base64url and no padding, enough for the app to read claims from a made-up Google ID token. `field(owner, name)` reads a private field by reflection, and `findView`/`findViews` walk a view tree for views of a given class. These are probably meant for the Android views the Google sign-in or web flows put up.

The imports change to match. `SemanticsNodeInteraction`, `onAllNodesWithText`, `performTextInput` and `assertTrue` go, and `View`, `ViewGroup`, `performTextReplacement` and `java.util.Base64` come in. The rules test has to move to `input`/`clickExact` in the same step, because `field`, `press` and the local `noText` disappear. Other test classes that call them still need a look.

The existing jobs tests pin the behaviour I care about. Start screen to registration and back to login, email sign-in storing the backend's token, passwordless registration showing the success dialog, and forgot-password recording the email should all pass unchanged through the new helpers. The rules test's re-entry of Email without an explicit clear checks that replacement really overwrites. Its empty Phone checks that an empty replacement clears the field.